The insert functions for the back-album and back-play history tables each build their own ContentValues by hand and call the database insert directly. The two bodies are near copies that differ only in table name and the timestamp column. Fold this repetition into something shared, the way deletes already share one path, so adding another history table or changing how rows are written means editing one place. Callers' return value, the new row id or -1 on failure, must not change.

Right now `insertBackAlbum` and `insertBackPlay` both open a `db` block, create a `ContentValues`, put `album_id`, `track_id` and a timestamp (`browsed_at` or `played_at`), and return the result of `insert`. Deletion already goes through a private `delete(table, count)` helper. Reading also seems to go through a shared `query(table) { ... }`. Insertion is the odd one out. I'll add a private `insert(table, vararg values: Pair<String, Long>)`. It fills a `ContentValues` from the pairs and returns the row id, or -1 when the insert fails. The public functions then become one-liners.

I'm using `Pair<String, Long>` pairs and not a lambda that fills `ContentValues`. Pairs keep each call site to a single readable line and fit the existing `delete` helper. The catch is that every value has to be a `Long`. The item fields `album_id`, `track_id`, `browsed_at` and `played_at` probably are longs, and the compiler will reject the calls if any of them isn't. Column order doesn't matter to `ContentValues`. The null-column-hack argument stays null, so behaviour should match today's code. The public signatures stay the same, so nothing outside this object should need to change. A test should insert one item of each kind, read it back through `queryBackAlbums` and `queryBackPlays`, and check that every field round-trips and that the returned id is positive.